Times and dates shown to the user (for example in notifications) need to follow the user's own date and time format settings, and sometimes a specific time zone, such as a family member's, rather than the device's. FormatUtil can't format an epoch timestamp or a Date that way today, so callers either hand-roll formatting or show times in the wrong zone or format.

FormatUtil already uses Calendar, TimeZone, SimpleDateFormat and DateFormatSymbols. It also formats durations through a Joda periodFormatter, where the (int) cast drops the fraction of the minutes. Nothing in it turns a moment into a date-and-time string that respects the user's 12/24-hour choice and locale. I'll take the user's formats from android.text.format.DateFormat.getMediumDateFormat and getTimeFormat with a Context, rather than a fixed SimpleDateFormat pattern. That way the output follows the device's locale and 24-hour setting.

I'll add one helper for a full date plus time from epoch millis and one for time of day from a Date. Each sets the formatter's time zone when a zone is given. For the epoch-millis helper, a null zone keeps the device default, so callers without a zone stay simple. The time-of-day helper always applies the zone it is passed, so callers must supply one. I need the java.util.Date import. Tests should pin that a given zone shifts the output hour, that null falls back to the default zone, and that the user's time format is followed.